Many Robolectric test classes repeat the same four-line setup: start the fake backend, grant permissions, launch the splash screen and wait for it to move on. This duplication is error-prone, and tests that need a fully started app have no single call for it. One shared way to bring the app up is wanted.

Right now many fragment and activity tests do the same thing in their own setUp. It calls TestSupport.startServer(), then TestSupport.grantPermissions(), then builds SplashActivity with Robolectric.buildActivity(...).setup(), then calls waitFor until nextStarted(splash) returns something. That sequence appears in SocialCircleFragmentTest, DeviceListActivityTest, PersonalDataActivityTest and several others, and each of them imports SplashActivity only for this. I want one static helper in TestSupport that runs the same steps in the same order and returns the HoServer, so callers can still stop it in tearDown. Keeping the order matters, because the splash screen probably needs the server URL and the permissions before it moves on.

TestSupport then needs imports for Robolectric and SplashActivity. In each test's setUp the four lines shrink to a single call, and its SplashActivity import goes away. SupplementUserInfoActivityTest keeps its EventBus registration and connectivity broadcast after the call. ScaleImageActivityTest gets a setUp and tearDown built on the helper. The existing tests passing with the new call is enough to show the helper behaves the same.